The save format's record names are misleading. Record 11 is labelled "shops" even though it stores BattleScreen.playerStats rows. Record 12 is labelled "timers" although it holds a single play-time value in milliseconds. Anyone reading or extending the save/load code is likely to assume shop data or several timers are persisted, which makes it easy to get it wrong. The names and the layout comments for these two records should describe what is actually stored. The on-disk format, record numbers and behaviour must stay exactly as they are, so existing saves keep loading.

The save code keeps one record per kind of state, indexed by integer constants. The layout comment documents each one. Record 11 is written from BattleScreen.playerStats as a byte count followed by rows, each a short length (-1 for a missing row) and that many shorts. Loading reads it back into playerStats and grows the array when it is null or shorter than n. Record 12 is one long, the play time in ms. The slot summary reads it and formats it with Game.formatTime, and the full load passes it to Game.setPlayTime. Yet the constants are REC_SHOPS and REC_TIMERS, and the comment rows say "shops" and "timers". Nothing about shops is stored, and there is only one timer.

The bug is purely a naming one, but it matters. The slot summary checks records[REC_TIMERS] next to REC_MAP_STATE, and that reads as if timers in general decide whether a slot counts as present. A future maintainer adding real shop persistence could collide with record 11 on the assumption it already covers shops.

I'll rename the constants to REC_STAT_ROWS and REC_PLAY_TIME and fix the two comment rows to match. An alternative would be moving stat rows into a new record number and leaving 11 for shops. That changes the on-disk layout, would force a SAVE_VERSION bump or migration, and gains nothing, so I'm keeping the values 11 and 12. REC_COUNT stays 12 and SAVE_VERSION stays 1. Existing saves therefore load unchanged. Only source identifiers move.

Every use has to be updated together. That means the writer for record 11, the play-time writer, the check and the read in the slot-summary loop, and the null check and reader in the stat-rows load. The play-time restore at the end of loading needs the same change. The constants are private static final, so nothing outside this class can refer to them. Still, I'll search the project for the old names in comments or docs that describe the format. The Javadoc "Record 12: play time." already reads correctly.

Since the constant values are unchanged, a test should pin down behaviour rather than names. Saving and then loading should restore playerStats rows, including a missing row encoded as -1, and the play time. A save written before the rename should still load, and the slot summary should still show the formatted time and map name. A slot missing either the map-state or the play-time record should still be reported as empty.